Several radio station screens carry "Mended:" comments next to playlist calls, TrackStats field use and playlist comparisons. They describe name mappings and earlier calls such as nextTrack() or previousTrack(TrackChange.MANUAL), not what the code does. Readers can be misled into looking for methods or fields that the code does not use. Please remove these annotations from this screen and from the other station screens. The remaining comments should explain current behaviour only. Behaviour must not change.

In this activity the shuffle handler calls playlist.shuffle(), the manual-mode handler calls playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL), and the service sync checks servicePlaylist.matches(playlist) and then isSameAs(newPlaylist). Each of these lines has a trailing "Mended:" comment. The comments say what the call "was" or how names in a "shared design" line up. The track-info block also has a three-line note that maps getDetail, flag, rate and similar names onto getSongTitle, streamStatus, bitrate and the rest. None of those alternative names appear in the surrounding code. So the notes describe bookkeeping, not behaviour, and probably send readers looking for methods that are not called here.

The fix is to delete these annotations and leave every statement untouched. I am not rewording them into explanations. The calls are already self-describing, and the useful comment in the track-info block stays: the one showing the title followed by two line separators and "128k". The other station activities carry the same kind of note, in Radio234638, Radio234624 and Radio234619 among others, so I am clearing them in the same pass. Where a note sits alone on its own line, the whole line goes. Where it trails a statement, only the comment goes.

There are no runtime edge cases, since only comments change. I need to make sure no statement is accidentally altered while editing trailing comments, especially the startService intents and the onTrackInfo overrides in Radio234624. The check is a clean build plus a search for "Mended:" that comes back empty across the project. Existing behaviour tests, if any, should pass unchanged.